The pair producer test only checks that message bodies reach the queue. It never checks that a message's typed attributes and its priority survive the round trip from producer to pair pull consumer. A regression that drops or mangles user attributes or the priority would go unnoticed. The test should send a message with an int attribute and a priority, then confirm that the consumer sees both intact.

Right now sendSyncAsyncAndOnewayReachTheQueue sends three plain messages: sync, async and oneway. It pulls three times and compares only the set of bodies. Nothing checks the metadata a sender can attach. I want the sync message to carry an int attribute, "amount" set to 7, and a priority of 5. Then on the consumer side I check that they come back. The pulls can return the messages in any order, which is why the test collects bodies into a Set. So I can't assume the first pull is the sync message. Instead I match the pulled MessageExt against the sync SendResult by msgId. SendResult has no getter for msgId, so that class needs a getMsgId accessor next to getSendStatus.

Matching on msgId is better than matching on body text because it also checks that the id the producer reports is the one the consumer sees. For each pulled message whose id matches, I assert getIntAttr("amount") equals 7 and getProperty("PRIORITY") equals "5". Priority is probably stored as a string property under that key. That key name is a guess I still need to confirm against how setPriority stores it. One caveat: if no pulled id matches, these assertions never run and the test still passes. A match flag would close that gap.